The health data decoding for the ring is making up heart rate numbers. Whenever the decoded instantaneous heart rate is 94 or below, a random value between 95 and 98 is reported instead. When the step count is 1 and the parsed heart rate is under 80, a random value between 80 and 90 takes its place. Users and anything downstream see readings the sensor never produced, and the same packet can decode to different values. Heart rate should be reported exactly as decoded from the device, apart from the existing display cap.

Right now `HealthWorker` changes heart rate in two places while it parses a packet. In the instant heart rate branch, any `rawValue` above `MAX_DISPLAY_HEART_RATE_BPM` is capped at 100. Everything else goes through `clampHeartRate`, and that function swaps any value of 94 or less for `Random.nextInt(95, 99)`, so the result is 95 to 98. Later, `parsedHeartRate`, which comes from `Algo.instance.parseHr`, is declared as a `var` so it can be overwritten. When `stepCount == 1` and it is below 80, it is replaced with a random pick from the range 80 to 90 inclusive. Both paths make the output non-deterministic and hide real low readings, such as a resting rate in the 50s or 60s.

The fix is to stop inventing values, not to adjust the ranges. I will return `rawValue` directly in the non-capped branch and make `parsedHeartRate` a `val` that keeps whatever `parseHr` returns. After that, `clampHeartRate`, the four normal and active bounds constants, and the `Random` and `kotlin.ranges.random` imports have no use, so they go too. I will keep the upper cap at 100 as it is. It is a separate display concern, and changing it is outside this task. I also leave `statusInfo[3]`, `bloodOxygen` and the temperature handling alone.

There are edge cases to think about. A raw value of exactly 100 stays 100, and 101 or more still becomes 100. A raw value of 0 now passes through as 0 where before it became 95 to 98. Anything that displays or stores heart rate may need to treat 0 or very low values as "no reading". That probably needs a look in whichever callers consume these fields. The same applies to any consumer that assumed `parsedHeartRate` is never below 80 for packets with `stepCount == 1`.

Tests should build packets with known bytes and assert that decoding is exact and repeatable. An instant heart rate raw value of 94 or less should come back unchanged. A raw value above 100 should still be capped at 100. A packet whose step count decodes to 1 and whose parsed heart rate is below 80 should keep the parsed value. Decoding the same packet twice should give identical results.